The callback adapter that routes apply, test and accept to a delegate by kind returns an unclear fixed value, q60.v_2.a, for kind 12 after running the DispatchLambda. Callers of that branch should get a plain empty list, which says what they actually receive. The adapter also declares its parameters and result as nullable even though it only ever carries real values. It should state non-null types so that neighbouring typed callbacks line up with it and a null shows up at the adapter, not further down.

Today DelegatingCallbackAdapter implements Function<Any?, Any?>, Predicate<Any?> and Consumer<Any?>. The apply method switches on kind. Kind 0 goes to ContactListFunction. Kinds 13, 15 and 16 go to ResultMappingFunction, and anything else goes to b0_2. Kind 12 calls DispatchLambda, drops its result and returns q60.v_2.a, whose meaning is unclear at the call site. The comment only calls it "this fixed value". test casts the ResultMappingFunction result to Boolean in both branches, and accept just forwards to the delegate.

I want kind 12 to return emptyList() and the comment to say so, so the branch reads as what it is. The DispatchLambda call stays first, since its side effect is the reason the branch exists. I tighten the type arguments to Any and the overrides to take Any. Because the delegates' invoke results are probably typed as nullable, I cast the whole when to Any rather than adding a cast to each branch. That keeps one place where a null result would fail. Related callbacks such as AddressResultConsumer are moving to concrete types as well, so the adapter should declare what it handles instead of Any?.

The edge case is null. With non-null parameters, a Java caller that passes null probably fails at the parameter check, and a delegate that returns null now fails at the cast in apply. I need to look at the call sites that build this adapter to make sure neither happens. A test should check that kind 12 still calls DispatchLambda and returns an empty list, and that kinds 0, 13, 15, 16 and the default return exactly what their delegate returns. It should also check that test still yields the delegate's Boolean.